When the login screen is recreated while a login is still running, the presenter forgets the email, password, token and login type it was using. The result then reaches the view with a missing login type. The login details should survive recreation so the pending request finishes as if nothing happened.

On restore, the presenter only checks `hasPendingRequests()` and turns the progress indicator back on for `LOGIN_REQUEST`. The fields `mEmail`, `mPassword`, `mToken` and `mLoginType` are plain instance state and are never written anywhere, so after recreation they start out null. The pending request's error callback still calls `view.onLoginError(throwable, mLoginType)`, and the view then gets a null type. That probably breaks any branching it does on that value, and any follow-up that relies on the credentials breaks too. The presenter already has a saved-state lifecycle, so the natural fix is to override `onSave`, call super, and write the four fields into the bundle. They are then read back in the existing `savedState != null` branch, before the pending-request check, so progress and callbacks see consistent values.

This keeps the values next to the request they belong to, rather than asking the view to hand them back. `LoginType` goes in with `putSerializable` and comes back with a cast, which assumes it is serializable (probably an enum); I still need to confirm that. Null fields are fine because bundles accept nulls. A test should recreate the presenter from a saved bundle while a request is pending and check that the error callback receives the original login type.